Enemy collision logic tests the actor's state against bare numbers: 5 for the bang state and 6 for the hurt state. The same states are passed to changeStatus as byte literals. These should use the actor's named action states, so readers can follow the rules and a renumbering cannot silently break them.

Enemy.collideActor skips collision when the actor's status is 5, and it also skips when the status is 6 unless the enemy type is 3. On a hit, a type-3 enemy dies and sets the actor to status 5. Any other type sets status 6, sets wudiCount to 12 and fall to 4, and takes 25 hp. Actor already defines ACTION_BANG and ACTION_HURT and uses them in its own checks. Here, though, the same states are magic numbers, and a reader has to cross-reference them to see that this means "no collision while banging, hurt blocks all but type 3".

I'll replace the literals with Actor.ACTION_BANG and Actor.ACTION_HURT. That is cleaner than adding local constants, which would create a second source of truth. This assumes those constants are byte values equal to 5 and 6, so changeStatus still receives the same values. Behaviour must not change. A test should confirm that a type-3 enemy still hits a hurt actor, and that nothing collides during the bang state.